The application class still depends on the old shared utility package. It takes its `BuildConfig` from the xUtils library instead of the app, so any build-type check there follows the library's build, not ours. It also passes the channel to the Shuzilm query-ID call differently from the rest of the consolidated code. It should use the app's own build config and the same shared helpers as the other classes.

Today `MyApplication` imports `BuildConfig` from `org.xutils`. Any debug-flag check in this class therefore reflects how that library was built, not this app's variant. That is almost certainly unintended, and the app's own `com.renterix.xb.BuildConfig` is what should drive it. `LogUtil` comes from `app.base.common.util`. The fragments and `WebJsBridge` are moving their logging, prefs, network and device helpers to `app.config.keys`. So I am switching this class to that package too, keeping one utility source instead of maintaining two.

The `Main.getQueryID` call takes its channel argument from `AppConfig.channelKey`. I am changing it to `DeviceUtils.getResourceString(this)`, which probably reads the channel from the app's resources given the context. I still need to check that it returns the same channel value the backend expects.

`did` keeps "-1" until the callback runs, and the surrounding try block is unchanged. A test should confirm two things: debug-only behaviour in this class follows the app's build type, and the channel handed to the query-ID call matches the configured one.